The storage list adapter converts byte counts to GB with a bare 1048576 literal, while the rest of the app is moving its magic strings and numbers to shared named values. The bytes-per-megabyte figure should come from one shared definition so all conversions stay consistent and readable.

The adapter builds its "X de Y GB" label by dividing sdAvailableSize and sdTotalSize by 1048576 and then by 1024.0, and formats the results with DetailActivity.getDecimalFormatter(). The number means "bytes per megabyte", but nothing in the code says so except the comment. Elsewhere I am replacing hard-coded intent keys, action strings, folder names and extensions with named constants on DownloadService, DetailActivity, OruxdownloaderUtils and OruxdownloaderConfig. So I will put the megabyte value in a public constant on DetailActivity, next to the formatter the adapter already uses, rather than keep a private local one that would drift from the other uses.

The one thing to watch is arithmetic. The first division happens before the 1024.0 division, so whether it is integer or floating point depends on the types of the size fields and the new constant. I need to check those types so the displayed figures don't change by accident. Other places that convert sizes with the same literal probably should use the constant too, and still need a look. A test should pin the label for a known byte count, such as the comment's 32212254720 giving 30 GB.